The schema validation and trigger-dropping code in the database schema delegate is hard to read. The variable holding each table's column descriptions is named as if it held foreign keys, so a comment has to warn that the name is wrong. The trigger-name cursor has a name that says nothing about what it is, and comments point to methods by single letters instead of their real names. I want the names and comments to say what things are, so the next person can check the expected schema against the CREATE statements without being misled. Behaviour must stay exactly the same.

Right now the trigger cleanup opens a cursor on `SELECT name FROM sqlite_master WHERE type = 'trigger'` and stores it in `health2`. It collects every name into a list before any DROP runs, then drops each trigger. In `onValidateSchema`, one mutable variable, `_foreignKeys2`, is reassigned to a new `HashMap` for each of the eight tables. It is filled with `C0.k_2` column descriptions and passed as the second argument of `C0.n_2` next to the real `_foreignKeys` set and `_indices`. The result is compared with what `C0.n_2.a(db, ...)` reads from the database. The first table that differs returns a failed `u1.a_2` with both descriptions in the message.

The problem is only the names. `_foreignKeys2` sits right beside `_foreignKeys` but holds columns, and the comment above it opens with "Despite its name". That is a sign the name should be fixed rather than explained. `health2` seems to have nothing to do with its job; it is simply the trigger cursor. The class KDoc says "v" redeclares the shadowed locals, but the method doing that is `onValidateSchema`. The comment on the Counter columns says the CREATE statements are "in a", which I will point at `createAllTables` instead.

I will rename `_foreignKeys2` to `_columns` everywhere it is assigned, filled or passed to `C0.n_2`. Then I drop the "Despite its name" wording, since the new name already says what the map holds. `health2` becomes `cursor` in its declaration, its `use` block, its `A()` loop test and its `i(0)` read. I thought about removing the nesting and shadowing entirely by splitting the checks into one helper per table. That would change the shape of the method and widen the review a lot. The `@Suppress("NAME_SHADOWING")` and the redeclared `_foreignKeys`, `_indices` and `_existing` locals stay as they are, and only the KDoc is corrected. The short type names such as `a_2`, `k_2`, `m_2` and `n_2` are unclear too, but they are types from elsewhere. Renaming them would affect other files, so I leave them alone.

I need to be careful about a few things. `_columns` must not clash with any other local in the nested branches; from the code it is only used as this one reassigned map. The Goal branch uses `var _foreignKeys` while the others use `val`, and the `_existing22`, `_existing2`, `_existing7`, `_existing5` and `_existing4` names vary. None of that is part of this rename, so I do not touch it. Every `put` key and every `C0.k_2` argument has to stay character-for-character the same, as does each map's initial capacity. The failure message strings must also stay the same, because they are what a caller sees.

Some comments still say "in a". These are the note on the plain CREATE INDEX having no UNIQUE and the closing note about the order the tables are created in. They probably mean `createAllTables` too, and they still need a look, but I am keeping this pass to the comment I am already rewriting. No other file refers to these locals, so nothing outside this class should need to change.

For tests, validating a freshly created database should still report success. Changing one column's nullability or removing an index should still return a failed result whose message names the same entity and contains the "Expected:" and "Found:" sections as before. A test that runs the trigger-drop path on a database with several triggers should confirm they are all removed.